This playlist manager no longer fits the shared Playlist loader and expander classes. It still uses the old names for loading, saving and reading the file's time. It also builds the expander from fields the shared expander does not take. After a successful expansion it hands the audio service the unexpanded source playlist, not the expanded one. So the audio service never gets the tracks the expansion produced.

The manager should work against the same Playlist API as the other playlist managers. The expanded playlist should keep the source's folder, class name, shuffle mode and repeat mode, and it is that expanded playlist the audio service should receive.

Right now the load path calls `loader.load(this, filename)` and works out the age from `loader.fileTimeMillis`. The save path calls `loader.save`. The other playlist managers are moving to one loader vocabulary: `read` to open the file, `write` to save it, and `timestamp` for its time. This class has to follow. I could add old-name aliases inside Playlist.PlaylistLoader, but the managers have each drifted to different names (open, load, lastModified, loadedAt). One set of names is easier to keep straight than a pile of aliases, so I rename the call sites. The age logic stays as it is. `nowMillis` is still taken before the read. A negative age, or one over maxAge, still means STALE, and a maxAge of 0 or less still skips the check. On the save side, SAVED is still stored and PLAYLIST_SAVED is still sent only after the write returns.

The expander is the bigger issue. It is built from `playlistSource.id` and `sourceFlag`, then given title, author, description and artwork. Every sibling manager now builds it from the id and the title, then copies over folder, className, shuffleMode and repeatMode. I do the same here, so the expanded playlist keeps where it lives and how it plays. The title moves into the constructor rather than being lost.

There is also a real bug. `AudioService.onPlaylistExpanded(playlistSource)` passes the source playlist. The audio service therefore never sees the expanded tracks. It should receive `playlistDestination`, which is only non-null on success, the same branch that sets EXPANDED. ERROR_EXPANDING and broadcastError stay as they are.

A test should check that a file just under maxAge loads as fresh, and one just over or dated in the future is STALE. It should check that write is followed by SAVED. It should also check that onPlaylistExpanded gets the expanded playlist, with the source's folder, className, shuffleMode and repeatMode. The other managers probably need the same review.